When the app starts, the subscription state does not reliably match what the user owns in the store. The user's owned purchases should be restored and any purchase not yet acknowledged should be acknowledged. A user who owns the lifetime product should be shown as paid, and a user with no purchase should be shown as unpaid, whatever flag is stored locally.

Today acknowledgeAllPendingPurchases posts to the main looper, so it runs after AppClass.onCreate has made the purchase repository. It then hands the repository to collectWith together with a new SubscriptionPrefs(1, repository). It is unclear exactly what that collector does. It probably does not first put the stored flag into subscriptionState and then restore from the store's purchases in one ordered sequence. The subscriptionState$delegate starts at FALSE whatever is stored, so the visible state depends on that collection alone. I want one start-up routine, BillingLoaders.restoreAtStart. It launches in SubscriptionPrefs.scope and runs acknowledge() (the AcknowledgeTask step that emits the stored flag) before checkSubscription(repository). Putting both in one launched coroutine makes the order explicit.

restoreAtStart takes a purchases.PurchaseRepository, so I cast the app.billing.repository.PurchaseRepository instance to it. That cast only works if the instance AppClass makes sits at or below purchases in the subclass chain, so I still need to check that. The null-repository guard stays. I also update the comment on the initial FALSE so it names the start-up restore. A Robolectric test should cover two cases. In the first, an owned lifetime product at start-up ends acknowledged and SubscriptionPrefs.isSubscribed() is true. In the second, a stored SUBSCRIPTION of true with no purchase ends with isSubscribed() false.